The short-video screen tests still run on their own setup. They start the shared API server themselves and sign in a brand-new user through the real registration calls. Then they poll the main looper for up to ten seconds, hoping the screen eventually shows what is expected. This makes them slow, order-dependent and unlike the other screen tests that share a common base. I want these tests to run on the same common setup, sign in the usual way and assert each outcome directly once the screen is set up. A failure should point at the behaviour, not at a timeout.

Right now ShortVideoTest carries its own Robolectric runner annotation. It starts ApiServer.shared() in a @BeforeClass method and, before every test, builds an ApiClient with a null OkHttpClient. It then calls GroupSaleTest.signInNewUser, which makes up a phone number, sends and verifies a code and registers the user. Most checks that depend on a network round trip go through GroupSaleTest.await. That helper idles the main looper in a loop, sleeps 20 ms between tries and fails with "timed out" after ten seconds. The tests work, but they lean on timing and on helpers that belong to another test class.

GroupSaleTest and InformationScreensTest already extend StandInScreenTest. In GroupSaleTest, signInNewUser, await and the looper-idling click are going away. It instead gets its ApiClient from BaseApplication.getInstance().getActivityComponent().getApiClient() and signs in with login(). click is still called from subclasses, so it probably lives in the base class now. So ShortVideoTest cannot keep importing await and click from GroupSaleTest. Moving it onto the same base removes that dependency, and it is the consistent choice. Keeping a private copy of the polling helper would preserve the flakiness I want gone.

Under the base class each test calls login() itself. emptyOrInvalidLinkIsRefused needs the user name for getVideoHistory, so it keeps login().getUserName() and queries the application's ApiClient instead of a separately built one. The awaits become plain assertEquals calls: the task text in tvContent, the "提交成功，等待审核" toast, a count of 1 on the first history fragment, and the empty view being VISIBLE on the "passed" tab. This assumes the base setup runs requests and their callbacks synchronously by the time setupActivity and click return. I still need to confirm that in StandInScreenTest. For the same reason I drop the explicit main-looper idle after setCurrentItem(2), and that also needs a look to be sure the tab's fragment has loaded. Robolectric.setupActivity replaces buildActivity(...).setup().get() where no intent is passed. VideoPlayActivity still needs the intent, so it keeps buildActivity.

The manual measure/layout of the RecyclerView moves to GroupSaleTest.list(fragment), which count also uses now. One edge case is that list lays out at 480 by 100, not the 800 height this test used. The test only reads getChildAt(0), so a single row should still be bound. Still, if a row is taller than 100 the child might not be laid out, which I should check. The instanceof ShortVideoTypeFragment check and its import go away. The count and the row's tv_url text already show that the right page loaded.

I will add a comment explaining why JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED is set to true. It stands for a user who has already allowed playing without Wi-Fi, so the player opens straight on the URL without the tip dialog. The test methods no longer need throws Exception because nothing sleeps.

The tests should still pin down the same behaviour. The task text is shown and tapping ivTask starts AddShortVideoActivity. An empty link gives "请输入视频链接", an invalid one gives "请输入正确的视频链接", and neither creates any history. A valid submission shows the success toast, appears as the only entry in the first tab, and leaves tab 2 showing "无更多数据". Tapping the row starts VideoPlayActivity, whose player's current URL is the submitted link.